Challenges that count time spent on an activity (walking, running, cycling, climbing and general physical activity) get absurd progress from Google Fit. Half an hour of walking should count as 30 minutes, but the app reports a number many orders of magnitude too large. Limits set by `maxResultLimit` then clip almost every session to the cap. So durations are useless for ranking and progress. Activity durations read from Google Fit should come out in whole minutes so that challenge progress and limits reflect the time actually spent. A regression test should guard this.

In `DefaultGoogleFitManager`, each duration branch (WALKING, RUNNING, CYCLING, CLIMB and the catch-all branch that skips activity values 0, 2, 108, 72, 109, 110 and 111) computes `FIELD_DURATION.asInt() / 60 * 1000`. The comment there even admits that 150 becomes 2000. That formula treats the field as seconds and turns it into something like milliseconds per minute. The field is in milliseconds, though, and the challenges want minutes. Thirty minutes of walking is 1,800,000, which yields 30,000,000 instead of 30. Because the result is then compared with `challengeDetails.maxResultLimit`, the cap also operates on the wrong scale.

The fix is to divide by 1000 and then by 60 in every one of those branches. Patching only one branch would leave the others inconsistent, and the wrong comment has to be rewritten to say the value is milliseconds kept in whole minutes. Integer division still truncates, so a 150,000 ms session gives 2 minutes. Anything under a minute gives 0. I accept that, since the challenges count whole minutes, and the limit comparison now happens in minutes before the conversion to Double.

The test should go through the real `loadDataFit` path rather than the arithmetic alone. In the test history client I record 30 minutes of activity 7 (walking), ending ten minutes ago. I sign in a fake Google account carrying the scopes from `PHYSICAL_ACTIVITY_DURATION.getFitnessOptions()`. Then I ask for data since an hour ago with `dataTypeId = 7`, which probably maps to the physical-activity duration type. The test should pin the results to exactly `[30.0]`. The sign-in store lives beyond a single test, so I sign out in a `finally` block to keep the existing step-count test unaffected.